Rows in many of the app's lists are drawn narrower than the list that holds them. This affects the checkout items dialog, the order summary products, the country-code and city pickers, hangers, the basket footer, service choices, notifications, order history and message threads. Backgrounds, dividers and right-aligned content, such as the user's own chat bubble, end up in the wrong place. Every row, including totals and footer rows, should span the full width of its list.

The checkout tests only check item counts. The items dialog opened from txt_title_items is read straight after the click, without idling the main looper, so nothing there proves the rows are laid out or how wide they are. Probably the adapters inflate their row layouts without a parent. That drops the layouts' match_parent width, so RecyclerView gives the rows wrap_content params and they shrink to their content. I want to fix this where each adapter creates its rows, so the layout params declared in XML survive. Forcing widths in code per adapter would have to be repeated for every view type and would drift away from the layouts. This still needs a look in each adapter these tests touch.

In this file I idle the main looper before reading rcv_products in the items dialog, so the dialog has been measured. Then I assert that the child at index 1 is as wide as the list, in both the items dialog and the summary. That row is the totals row, a different view type from the product rows, which is the case most likely to be missed. The other test classes get the same width check on their own lists.